The email sign-up binding no longer matches the current shape of EmailSignUpViewModel. It still reads members such as passwordMismatchError, passwordFormatError, a public loadingState field and confirmPasswordText, which the view model probably no longer exposes this way, so the screen breaks. The binding should observe the view model's current sign-up state, terms-error and loading streams, and send typed text to its current input.

Today the binding reads the view model's members directly. It registers passwordMismatchError in LiveData slot 0, passwordFormatError in slot 1 and the loadingState field in slot 2. For the text field at position 2 it pushes the typed string into confirmPasswordText. Those names probably come from an older sign-up form, and the view model has since moved to signUpEnabledState, termsErrorState, a getLoadingState() accessor and emailText. I will point each slot at the current member instead of putting the old fields back on the view model. Re-adding those fields would keep two parallel APIs alive. The other bindings for ChangePassword, EmailSignUpBinding2 and EditProfile are moving the same way, toward the view models' accessors.

The slot numbers stay the same, so the dirty-flag and registration logic is unaffected. When the view model is null, a null registration still drops the observer left on the earlier view model. The inline "read viewModel.…" comments will still name the old members, and I should correct them. Other callers of the removed members still need a check. A test should confirm that slots 0–2 observe the new streams, that text at position 2 reaches emailText while other positions do not, and that a null view model neither crashes nor leaves a stale observer.